The spell runtime repeats the same small snippets in many places. The lookup of a caster's presentation id, which falls back to an empty string, is written out inline at every form launch, impact packet and carrier-item builder. The per-tick air-resistance and gravity step is copied into both the bolt's step and the moving particle's tick. This is a refactor with no change in behaviour. Each of these should live in one place, so that a later change to how the id is resolved or how physics are applied cannot drift between copies.

Today the presentation id is read in several places, each with `PRESENTATION.getOrDefault(<uuid>, "")`. The projectile, wave, aimed-area and self-activation branches of the form switch all do it. So does `carrier` when it tags the snowball item with `SPELL_ID`, and so does the projectile impact sound in the bolt's `step`. Some callers pass `caster.m_20148_()`. The bolt already holds a UUID in `caster` and passes that directly. Every copy has the same meaning: the id of the spell the caster last cast, or "" when there is none. The aimed-area branch and `carrier` rely on that empty default, since they check or forward it.

The physics step is also duplicated. In the bolt's `step`, and in the particle's tick after its near-zero-motion early return, the code scales `motion` by `AIR_RESISTANCE` when `physics.hasAirResistance()` is true. It then adds `-GRAVITY` on the y axis when `physics.hasGravity()` is true. Both copies apply drag first and gravity second, so any shared version must keep that order. Swapping it would change trajectories slightly.

I'll add two private static helpers next to the other small helpers near `Delayed` and `carrier`. The first is `spellId(UUID)`, which returns the map lookup with "" as the fallback. The second is `applyPhysics(Vec3, FluxProjectilePhysics)`, which returns the updated motion. I'm returning a new Vec3 instead of mutating a field. The two callers are different classes that each own a `motion` field, and `Vec3` is immutable, so `motion = applyPhysics(motion, physics)` reads cleanly in both. Taking a UUID instead of a ServerPlayer for `spellId` matters too. The bolt only stores the UUID, and at the impact site the owner may have been resolved separately, so a UUID parameter fits every call site without extra lookups.

I thought about putting physics on `FluxProjectilePhysics` itself as an instance method. That would tie that type to this file's `AIR_RESISTANCE` and `GRAVITY` constants. Keeping the helper here leaves those constants local. The same reasoning keeps `spellId` beside `PRESENTATION`, the map it reads.

On edge cases: the particle tick still returns early for near-zero motion before physics runs, and that guard stays where it is. A resting particle therefore still won't start falling from gravity. The bolt's order is also unchanged: the lifetime and owner check, then physics, then course steering. Wherever the empty id used to reach `FluxFormSoundS2CPacket`, `FluxWaveS2CPacket` or `FluxSelfActivationS2CPacket`, it still arrives as "". `carrier` still skips writing `SPELL_ID` when the id is empty. If other places in the file still inline the lookup or the drag/gravity pair, they should switch to the helpers too. I'd scan the file for remaining `PRESENTATION.getOrDefault` and `AIR_RESISTANCE` uses.

For tests, the physics helper is worth pinning directly. With both flags off it returns the input. With drag only it scales by `AIR_RESISTANCE`. With gravity only it subtracts `GRAVITY` from y. With both on the result is drag-then-gravity, which a swapped order would change. For the id, a caster missing from `PRESENTATION` should give "" and leave the carrier item without `SPELL_ID`. A registered caster should get their id echoed into the packets and the item tag. Existing projectile trajectory behaviour should come out the same tick for tick.